The companion data source contract no longer agrees with the rest of the watch code. Its signatures still use old types: a separate OperationType, SyncStatus, WatchSettings, CompanionApp, DeviceResponse and WearableAppResponse. The watch delegate and the NFC service work with the SDK's OperationType, InitState, WatchInfos, Wearable Node sets, SupportStatus, Offer and PendingOperation. Because of this, implementations and callers cannot meet on a single contract. I want the interface to declare the types that are actually produced and consumed, with watch state and connection exposed as observable flows, so the watch layer builds against one consistent set of models.

Today CompanionDataSource exposes watchEvents and companionAppsEvents as StateFlow properties. Its signatures refer to CompanionApp, WatchSettings, DeviceResponse, WearableAppResponse, SyncStatus, and an OperationType from app.operation. The surrounding code has moved on. WatchDelegateImpl parses StatusResponse into WatchInfos. Its getCompanionApps returns the node sets from the last query. It imports OperationType from the SDK entrypoint package and InitState from app.mobility.state. The service that holds a CompanionDataSource uses the same OperationType and InitState. The contract is the odd one out, so it is what has to move.

I will bring the interface in line rather than add adapters that map between the old types and the new ones. Adapters would keep two parallel models alive for no gain. I will turn the two properties into observeWatchEvents() and observeConnection() functions that still return StateFlow, so the KDoc promise stays true: a new collector gets the latest watch state at once. getCompanionApps will return Set<Node>, getWatchSettings will return WatchInfos?, fetchDeviceInfo will return Result<SupportStatus>, fetchWearableApps will return Result<List<Offer>>, fetchWatchStatus will return Result<PendingOperation>, and reportStatus will take InitState. Members such as fetchWatchConfig, fetchOperationResult and syncWatch keep their signatures. fetchOperationStatus keeps its shape and only switches to the SDK OperationType.

Every caller that reads watchEvents or companionAppsEvents as a property needs a look and probably a switch to the function calls. Any code that builds or consumes the old response types has to be updated too. The delegate's renames to startObserving and syncWatch should also be checked against whatever interface it implements. Tests should cover three things. Observing watch events on a fake returns the current state immediately. getCompanionApps yields empty sets before any query. fetchWatchStatus and fetchDeviceInfo carry their new result types through Result.Error paths unchanged.